The subscribe popup names its second button `okButton`, but next to the subscribe button it probably acts as the decline or cancel choice. That name misleads anyone reading or editing the dialog. The field name should say what the button is for, so its role is clear beside `subscribeButton`. On-screen behaviour must not change.

In `PopupSubscribeDialog` the field `okButton` is looked up from `R.id.okButton`. It gets the bold default typeface and a 14dip text size, and its width is set to 30% of `pWidth`, the same as the subscribe button. Its click handler calls the listener if one is set. Set against `subscribeButton`, the name "ok" hides what the button probably does, which is turn the offer down. I am renaming the field to `cancelButton` and updating every use in the setup block. This is the same kind of naming cleanup I am doing in the adapters, such as `progressViewHolder` becoming `progressView` and the banner variables.

I am keeping the view id `R.id.okButton` for now. Renaming it would mean changing the layout XML and anything else that looks it up, and that widens a rename that should change no behaviour. The handler body, styling and sizing stay the same. The field is private, so nothing outside the class needs to change, though I should search the class for any other reference to the old name. There is no new behaviour to test. It is enough that the project compiles and that the dialog still shows both buttons at the same width and fires the same listener callbacks.